The player card views still import the grid view from the old hour24 package, and a few spots still call an old logging entry point. This no longer matches how the project is laid out. The stats card needs to build against the grid view's current package and log through the current TvLogger level methods. Otherwise the build breaks or the logging stays inconsistent.

BasketballTeamStatsView imports VerticalPageGridView from com.ralreren.tv.business.hour24.view. The sibling card views are moving to com.ralreren.tv.business.carousel.view, so this one has to follow. If it doesn't, it probably fails to compile once the hour24 package stops providing the class. The topic fragments point at a search.views variant instead. I'm keeping this view on the carousel one, like its siblings. I should still check that the carousel class exposes the same API mListView relies on.

In showDataEmptyView, the call to TvLogger.log is replaced with TvLogger.debug, taking the same tag and message. The empty-state trace is diagnostic, so debug level fits. Elsewhere the generic log call is going away in favour of level-specific methods. Everything else stays as is: the list is hidden and showStatusView(100) is still called. A test should pin down that the empty state still shows and that the view compiles against the new import.